Two small defects in the more-menu view model. First, loading a bitmap from a URL never closes the input stream or disconnects the HTTP connection, so connections and streams leak on every call. Second, getMonth returns 1–12 when it parses a date string, but its fallback returns the current month counted from 0. It should return 1–12 as well, so callers get one consistent scale.

The bitmap loader opens a URL connection, casts it to HttpURLConnection, calls connect, and hands the stream from agent.Callback.getInputStream directly to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect, whether decoding succeeds or connect throws. I'll keep a local reference to the stream and wrap connect, the stream fetch and the decode in a try/finally. The finally block closes the stream if it is non-null, and a nested finally makes sure disconnect runs even if close throws. Any IOException still reaches the existing outer catch, so error handling stays as it is. Declaring the local stream variable is also why java.io.InputStream needs importing.

getMonth parses characters 5–6 of a "yyyy-MM..." string, which gives 1–12. The fallback uses Calendar.getInstance().get(2), which is Calendar.MONTH and counts from 0, so January comes back as 0. Its doc comment even warned about the mismatch. I'll add 1 to the fallback and update the comment. Callers that compensated for the 0-based fallback will probably need a look. Tests should check that null, blank or short strings give the current month as 1–12 (January gives 1), that "2024-03-15" gives 3, and that the stream is closed and the connection disconnected on both the success path and the failure path.